The repository tests only ever drop a single resource, so nothing checks what happens when several files are copied at once. Copying two files into the folder they already live in should give each one its own "(Copy)" file, with no failures, and the job result should name the copies in the order the files were dropped. It is also unchecked whether a memory file keeps the whole text of a longer stream, including non-ASCII characters, when the stream is read in several chunks. Both cases need regression coverage so that breakage is caught.

The `drop` helper in the test class takes one `IResource`, wraps it in a one-element array, and passes that array to `validateDrop` and `performDrop`. It then blocks on an event queue of capacity 1 for up to 30 seconds, waiting for a `RepositoryDropEvent`, and returns the event's `RepositoryCopyJobResult`. Because of that signature, a multi-resource drop cannot be tested. Yet a paste of several selected files reaches the collection as one array, and that is where naming clashes and result ordering can go wrong.

I want to make the last parameter of `drop` a varargs `IResource...`. Every existing call passes a single resource, so those calls still compile and behave as they do now. A second helper would duplicate the listener, the try/finally and the polling for no gain. One thing this relies on is that a drop of several resources still raises exactly one drop event, since the queue holds one event and the helper polls once. That is probably how the copy job reports, but it is worth keeping in mind if the new test hangs until its timeout.

For the copy test I create `g.txt` and `h.txt` in `local` and drop both back onto `local` with operation 1, as in the existing copy tests. The test should check three things: `getResultFailed()` is empty, the second copy really exists on disk as `h (Copy).txt` with the content "two", and `getResultOk()` lists `g (Copy).txt` then `h (Copy).txt`. Checking the order pins down that the result follows the order of the dropped resources. It also shows that the result names the new copies rather than the source files. I give the test a 60-second timeout, because it waits on a background job.

The second test targets `RepositoryMemoryFile.setContent` with an input stream. I build a memory file with the landscape's path, feed it 700 copies of 'ä', and expect `getContentAsString()` to return exactly that text. A multi-byte character is the interesting edge: if the stream is read in fixed chunks and each chunk is decoded on its own, a character split across a chunk boundary gets mangled, and so does any chunk-length arithmetic that goes wrong. I don't rely on a particular buffer size. I only need the input long enough that it is probably read in more than one chunk.

`text.getBytes()` encodes with the platform default charset. The round trip is only meaningful if the memory file decodes with that same charset, so I should check what `setContent` and `getContentAsString` use. The test only needs a new `RepositoryMemoryFile` import. No other file needs to change for these tests.